The workflow form plugins wrap many framework calls in explicit casts that the declared return types already make unnecessary. Examples are casting `getFormShowParameter()` to `FormShowParameter`, `getService(IPageCache.class)` to `IPageCache`, `getService(IClientViewProxy.class)` to `IClientViewProxy`, and `ServiceFactory.getService(X.class)` to `X`. These casts clutter the code, trigger redundant-cast warnings, and hide places where a cast is actually doing something. The redundant casts should be cleaned out of the approval page template and the related plugins, with behaviour left exactly as it is.

In the approval page template, `showClosePage`, `showAfterSubmitClosePage`, `isFromExpectedChannel` and `showClosePageNormal` each start by casting `this.getView().getFormShowParameter()` to `FormShowParameter`. The page-cache helper casts the result of `getView(approvalPageId).getService(IPageCache.class)` to `IPageCache`. The dynamic-form action path casts `getService(IClientViewProxy.class)` to `IClientViewProxy` before calling `addAction("sendDynamicFormAction", arg)`. In the bill-expression parsing, the values from `failedReasonExpression.get(langKey)` and `descriptionExpression.get(langKey)` are cast to `String` before being passed to `getBillExpressionParsedValue`. The related plugins follow the same pattern with `ServiceFactory.getService`, `getRootControl()` and the page cache.

None of these casts adds type information. `getService` is presumably generic on its class argument, and `getFormShowParameter()` already returns `FormShowParameter`. For the two expression maps, the `String` cast only compiles away cleanly if `get` already yields `String`, so I still need to check the declared types of `failedReasonExpression` and `descriptionExpression`. If either is a raw map or `Map<String, Object>`, the cast is not redundant. Dropping it would then break compilation or change which overload is chosen. I'll confirm against the declarations and against the signature of `getBillExpressionParsedValue` before touching those two. For the view service calls I also want to check the declaration of `getService` rather than assume it is generic.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and still hide any cast that really matters. Rewriting these methods to fetch things differently, for example caching the show parameter in a field, is out of scope. The aim is a behaviour-neutral cleanup. The local variable types stay as they are, so the compiler now checks that each assignment is valid with no cast involved. In `ApprovalBillControlPlugIn.getClientViewProxy` the lazily cached proxy keeps its null check and assignment. Only the cast goes.

Edge cases are few because a redundant cast has no runtime effect. The one thing to watch is a method whose declared return type is a supertype, such as a `getRootControl()` returning `Control` instead of `FormRoot`. There the cast would be a real downcast, and removing it would fail to compile. The cast on `getControl(KEY_ENTRYENTITY)` to `EntryGrid` in `WfShowEntryDetail` is that kind of downcast, so it stays. The `(String)` casts on `getCustomParam` results also stay, because `getCustomParam` probably returns a generic or `Object` value and those casts carry meaning. The `(TreeListModel)` cast on `treeModel` is likewise a real downcast and is kept. Other files in the workflow module use the same idioms, so I'll sweep them consistently rather than leave a half-cleaned module.

Since nothing behavioural changes, the main check is that the module compiles without new warnings or errors. On top of that, existing tests should pass unchanged. Those cover the close-page flows, the channel check on the `apptype` custom parameter, and the per-language parsing that caps the failure reason at 1999 characters and checks the description against 510. A test worth pinning down is that `isFromExpectedChannel` still returns the same result for a matching and a non-matching `apptype`. Another is that the page-cache lookup still throws `KDBizException` when `approvalPageId` is empty.